The loading-state helper is still called `LoadingView2`. The name says nothing about what it does, and the "2" suffix is confusing. Rename the class to something descriptive across every activity that uses it. Behaviour, the public entry points and the retry handling should stay exactly as they are.

In `BadgeActivity`, `initLoading()` is declared to return a `LoadingView2`. It builds one with `LoadingView2.wrap(binding.frameLayout)`, attaches an `OnLoaderCreatedListener` and stores the result in `loaderManager`. The class is not a view. It manages loading, error and empty states around a container, so `LoadingStateManager` reads better. A typealias or a deprecated subclass would only keep the confusing name around, so I prefer a plain rename that updates every caller at once.

The rename touches the import, the return type of `initLoading()` and the static factory call. Callers elsewhere use several factories: `wrap`, `with`, `attach` and `register`. Each one has to stay available under the new class name. The abstract `initLoading()` in `BaseMvvmActivity` probably needs the new return type too, and Kotlin overrides such as `PaintListActivity` need it as well. A test only needs to confirm that the project compiles and that loading and retry still behave as before.